Several paths in the book list and reader fail or mislead. Tapping the "备用" (backup server) menu checks both servers on the UI thread, so the screen freezes while the network is slow. A first launch that can only reach server two loses the reading bookmark after the user switches servers. A chapter whose title contains a character like 乾, which does not survive a round trip through the traditional-character conversion, must still open. A server that returns a truncated chapter list should produce the usual network error message, not a crash or a silent failure. I want all of these to behave correctly and to be covered by tests.

Today the FIVE_ID branch in booklist opens an HttpURLConnection to each server in turn, fills serverlist, and calls showDialog(SERVER_CHOICE), all inside the menu handler. Because that is network I/O on the UI thread, I am moving the probe onto its own thread and posting showDialog back through runOnUiThread. The labels such as "服务器一     ERROR..." stay exactly as they are, because the SERVER_CHOICE dialog compares against them.

That move breaks the existing tests. They click FIVE_ID and read ShadowAlertDialog.getLatestAlertDialog() straight away. After the change, the dialog only appears once the probe thread finishes. So I am writing a small helper in BooklistTest that taps the menu item and first asserts that no dialog is showing yet. That check pins down that the probe really is off the UI thread. The helper then waits with Books.await until the latest dialog is showing and returns it. The test that reads the two server labels takes its ListView from that returned dialog, and the other callers use the same helper before choose(1).

Next is the traditional-character round trip. The existing test converts the list and checks that the reader shows 書院 and never 书院. I am adding a fourth chapter file to the sample copy, "第四章 乾坤". The reason is that 乾 probably does not convert back to itself, so looking the row up by its converted title finds nothing. In that case the reader should fall back to fetching the page from the server, and opening index 3 must show "乾坤未定". This locks in the fallback rather than leaving it to chance.

The first-start case needs its own test. Only server two is served, so the launch toasts 网络不正常. The user then probes, picks server two and waits for 更新到. Opening index 1 should land on 第二章 山中夜雨. After pressing back and relaunching, the toast must read "你上次阅读到 第二章 山中夜雨". The title guard in booklist changes from count > 1 to count > 0, so a list with a single chapter also gets the "更到" title. Whatever actually drops the bookmark on this path probably lives in code that still needs a look. The test states the outcome the user sees, not the mechanism.

The broken-list case reuses server two's port with a handler that sends a 200 response and only "<Book><ChapterList>". After choose(1), the app should show the plain 网络不正常 toast. I register that server in the servers list so the @After cleanup stops it. The refusal messages for "both running" and "both down" stay as they are, and the row count after the failed switch stays at 3.

Nearby code has related fixes. In GetHttpData, the serverid 0 branch reads a[2] but only checks a.length > 1. A page from server two contains server one's first marker only once, so the guard must require more than two parts. The connection also gets disconnected in a finally block. GetHttpDataTest should start server two and confirm that fetching its 01.html with serverid 0 returns the read-failure message instead of throwing. In DBAdapter, a failed database copy should delete the partial file, so the helper creates the tables fresh instead of opening a truncated file.